Some composable content crashes with a ClassCastException when it is handed over as a scoped or receiver-taking composable type, although calling it would work. An example is column or row content built from a runtime lambda object. These casts should succeed so the screens render instead of failing at runtime.

Today, helpers like columnContent and rowContent, and the BoxScope label in SubscriptionCardStyle, turn an untyped composable object into a Kotlin composable type with a plain `as` cast. For a function type, `as` checks arity through kotlin.jvm.internal.TypeIntrinsics. The runtime's ComposableLambdaImpl implements Function2 up to Function21 together, but it reports itself as a Function2. That means a target with a receiver or a parameter fails the check even though invoking it with the extra arguments would work.

I add a small generic composableOf next to the other Composer helpers. It does an unchecked cast through a type parameter, which erases to no check, and I make the call sites use it. I prefer this over cast-by-cast suppression hacks because it keeps one documented place to go through. The hand-written content classes also stop declaring @Composable function supertypes and implement the Composer-taking arities directly, delegating to a private composable body. A test should pin down that a ComposableLambdaImpl cast to a ColumnScope content type passes the cast and renders.